The generated view-binding classes for our screens, such as the test-host settings screen, call ButterKnife helpers through the short, unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. These don't match the helpers ButterKnife exposes, so the bindings are hard to read and fragile against the library we build with. They should use ButterKnife's real `butterknife.internal` helpers. Every field and click binding must keep working exactly as it does now: the same views, the same target methods, and the same error descriptions.

Today each `_ViewBinding` constructor looks views up with `b_2.a(source, id, description)`, sometimes with an extra class argument to get a typed view. It attaches click handlers by subclassing `a_2` and overriding `doClick`. In this class that covers three clickable views (`test_host`, `release_host`, `test_umeng_button`). Each one is stored both on the target field and in a local holder field, and its `doClick` calls `onTestHostClick`, `onReleaseHostClick` or `onUmentButtonClick`. A fourth view, `mUmengInfo`, is bound as a `TextView` only, with no listener. The names `a_2` and `b_2` are unclear. `b_2` is overloaded: `a` with and without a class argument, plus `b` on an already-found view.

I'm mapping each call to the ButterKnife helper it corresponds to. `b_2.a` without a class becomes `Utils.findRequiredView`. `b_2.a` with a class becomes `Utils.findRequiredViewAsType`. `b_2.b(view, ...)` becomes `Utils.castView`; this file doesn't use it, but other bindings such as `StartActivity_ViewBinding` and the user-fragment header holder do. `a_2` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override. I'm choosing this over hand-written `findViewById` plus plain `OnClickListener`. The library helpers keep the descriptive "field ... and method ..." messages when a view is missing, and they keep the debouncing the bindings already depend on.

The description strings, ids, target fields and holder fields must stay untouched. That includes the existing method name `onUmentButtonClick`, which is referenced as-is. The same substitution has to happen in every other binding class that imports these names. I'll also grep for any leftover references and probably check that the ButterKnife version on the classpath provides these helpers. A test should check three things: a missing view throws with the same description text, a click invokes the right target method, and rapid repeated clicks are debounced.